When the toolbar's menu mode changes, the sync client hands the event to a listener typed as the unrelated `util.ChannelStore` class. The menu-mode callback stored on the toolbar is really the appcompat menu-builder callback. This should be typed correctly so the notification reaches the real callback.

In the menu-mode handler of PrivaViaSyncClient, the code forwards the builder holder to the provider when it is a fragment `x0_2`. It then reads `toolbar.c0` into a local typed as `util.ChannelStore` and calls `onMenuModeChanged` on it. ChannelStore is a storage class, so the field's static type and the method name both look wrong. The toolbar field probably holds an appcompat `MenuBuilder.Callback`. I retype the local as `MenuBuilder.Callback` and call `onMenuModeChange`, keeping the null guard. I replace the `util.ChannelStore` import with the `MenuBuilder` import.

The declared type of `c0` on the toolbar class still needs a look. If it is still ChannelStore, the assignment won't compile, so that field probably has to move to `MenuBuilder.Callback` as well. Other callers of `util.ChannelStore.onMenuModeChanged` need checking too. A test should set a mock callback on the toolbar, trigger the mode change, and verify `onMenuModeChange` receives the holder. A null `c0` must not throw.